In the community news list adapter, the local variable that holds whether the current user has liked a post is named as if it meant authorization. That misleads readers of the binding code. It should be named for what it holds, the like state, with no change in behaviour.

When the adapter binds a news item, it reads info.isGiveLike() into a boolean called isAuth. It then uses that value to set the selected state of ivLike and tvLike. The name suggests an authentication or verification flag. Someone maintaining the like UI could easily think the heart icon depends on the author's auth status rather than on the viewer's like. The value itself is correct; only the name is wrong. So I'm renaming it to isLiked at the declaration and at both setSelected calls. I'm not changing any logic, and likeCount and commentCount stay as they are.

I'll leave isGiveLike on the model alone. Renaming that method would reach into other files, and it already says "like" clearly enough. A quick search for other uses of isAuth in this method is worthwhile, so that none is left referring to a name that no longer exists. The build fails anyway if one is missed. No new test is needed. At most, an existing binding check should still show that a liked item renders both like views as selected.